The update methods on PointUpdateDao, updateName and updateColor, return an unclear type named sf.a_2, and so do their default-argument helpers. Callers cannot tell from the signature what they get back, and the type does not match the RxJava types used elsewhere. These methods should return the standard RxJava Completable, so callers can subscribe to and compose them like any other reactive call.

Today PointUpdateDao has two reactive update methods, updateName and updateColor, and both return sf.a_2. The matching static helpers in the defaults class, updateNameDefault and updateColorDefault, return the same type. Each helper throws UnsupportedOperationException when marker is non-null, applies the mask rule, and then delegates to the DAO method. The name sf.a_2 says nothing about what it is. The other DAOs are moving the same way: ItemUpdateDao, CollectionDao and the transaction helpers now use io.reactivex.Completable, Single and Flowable, and completableInTransaction now builds its result with Completable.fromRunnable. That tells me sf.a_2 plays the role of Completable. So I will change the return type in the interface and in both helpers to the fully qualified io.reactivex.Completable. I will use the fully qualified name rather than an import, to match how the sibling files write it.

updateNameAndColor stays a suspend-style method taking a Continuation, and updatePointsPartImmediate stays void. Neither is touched. The helper bodies keep the same logic and only change their declared type. Any implementations of PointUpdateDao, and any callers that name sf.a_2, probably need updating too, and I still need to check them. A test should confirm that updateName and updateColor return a Completable that completes, that each default helper still throws on a non-null marker, and that a set timestamp bit in the mask still swaps in the current time.